When a user opens the gift panel in a live room, the cat gift data is not ready yet, so the panel can come up without those gifts or show them only late. The cat gifts should already be loaded whenever the room's gift dialog is available.

RoomBottomManager's initialisation stores the context and room view, builds a RoomMultipleGiftDialog, and then wires up its combo listener so that a combo click triggers ISSUE_CLICK_COMBOVIEW. Nothing at this point prepares the cat gift data, so the dialog depends on that data being fetched somewhere else, and possibly later. I plan to call a top-level loadCatGifts helper from the utils package right after the gift dialog is created. That starts the fetch as the room sets up, not when the user taps the gift button, and the data has time to be ready.

The helper and the dialog code that reads its result live in other files, and they still need checking. I also need to check that calling it more than once is harmless, because init runs each time a room is entered. If it runs asynchronously, it must not hold the context longer than the room does. A test should confirm that setting up the room triggers the load once, and that the dialog shows the cat gifts when it opens.